NoteViewFragment's static logger is being renamed as part of a wider rename of the fragment's members. The screen-off receiver still uses the old logger name, so it will stop building. It should keep logging and restoring the keyguard exactly as it does now.

Today `ScreenOffReceiver.onReceive` acts only when `isFragmentReady()` is true and the action is "android.intent.action.SCREEN_OFF". It then logs "keyguard is being reactivated" through `NoteViewFragment.LOGGER.a` and clears flag 4194304 (FLAG_DISMISS_KEYGUARD) from the activity window. Any exception goes to `LOGGER.b` with the message "registering ScreenOffReceiver::onReceive". The fragment's logger field becomes `log`, and the same rename reaches `NoteViewHandler`, the open-resource listeners, `DraftEditRunnable`, `DeleteNoteClickListener` and `ReminderCallback`. So every `LOGGER` reference has to go, or the build breaks.

I could keep a `LOGGER` alias on the fragment so this receiver needs no edit. But that leaves two names for one logger, and the other helpers are being moved over anyway, so I point this receiver at `log` directly. The log levels (`a` and `b`), both message texts, the readiness and action checks, and the flag clearing stay as they are. I still need to grep for any leftover `LOGGER` uses elsewhere. A test should check three things: a SCREEN_OFF broadcast to a ready fragment clears the keyguard flag, other actions leave the window alone, and an exception is logged rather than thrown.